The horizon event classes still depend on the old event base package and borrow their hash-combining helper from a driving-side mapper that has nothing to do with them. They should build against the current events base and its type-code contract so the module compiles against the reworked shared code.

HorizonAvailabilityEvent extends BaseEvent from the old event package and overrides category() to return 0. In hashCode it folds previousState and currentState into the result through DrivingSideMapper.hashCombine. That is an odd dependency for an availability event. The base class now lives in the events package, and its override point appears to be typeCode(), so the override has to be renamed to match. The class already imports CodecHelpers, and sibling events such as SelmeVanDecodedEvent use CodecHelpers.hashCombine with the same argument order (value, result, 31). Switching to it removes the stray mapper import without changing the hashing shape.

The odd treatment of a null duration stays as it is, as does the final position term added without a trailing multiply. Hash values should stay the same, assuming CodecHelpers.hashCombine computes the same thing as the old helper. That still needs a check. A test should pin down that typeCode() returns 0 and that equal events hash alike.